The free-crop trace view exposes its traced points as a static list named `t` and its closed-trace check as a static method named `a()`. Both are read from the crop activity and from tests, and neither name says what it holds or does. Give them descriptive names so callers read clearly, with no change in behaviour: same points, same closing tolerance, same mask result.

FreeCropView keeps every touch position (down, move and up events) in the static list `t`. Each new view clears it in its constructor. The static `a()` reports whether the last point lies within `closeDistance` (24 dp) of the first point. CropImgActivity1 reads `t` when Done is pressed: to check whether the list is empty, to build the mask path, and to log the count. Its tests call `a()` and check `t.isEmpty()` after reset. The single-letter names force readers back to the comments. I'm renaming `t` to `points` and `a()` to `isClosed()`. I'm keeping them static and public rather than adding accessors or moving state into an instance, because the activity and the tests already reach them statically. That wider redesign would change behaviour, which this task rules out.

Every reference has to move in the same change: the constructor clear, onDraw, onTouchEvent, the activity's path building and empty check, and the test assertions. While I'm in the activity, the casts to `(Point)` are probably redundant, since the list is typed `List<Point>`. Dropping them also lets the `Point` import go. The local `createBitmap` variables read like the method they call, so I'll rename them to `maskedBitmap` and `viewBitmap`. The existing tests still pin the behaviour: a closed trace returns true, an open one returns false, and reset empties the list. They only need the new names. Anything else that uses the old names still needs a search.